The sales-return screen, like its neighbours in the shop module, carries hard-to-read code: a redundant cast on the order parcelable, a phone helper whose name suggests it calls an "author", and a raw action string for the call intent. Tidy these so the code reads plainly, with no change in behaviour.

In the sales-return fragment, the order is read from the arguments with an explicit (MallOrder) cast on getParcelable("order"). The generic return type should infer MallOrder from the assignment target, so the cast is probably redundant, though I still need to check the SDK level before dropping it. The dial helper is named callAuthorPhone, but it just dials whatever number it is given. It sets the action from the literal "android.intent.action.CALL" instead of Intent.ACTION_CALL, whose value is that same string. I'll rename the helper to callPhone and use the constant. The only caller passes "4000000000", so renaming it is cheap.

None of this should change behaviour. A missing order still leaves mMallOrder null and ordid empty. An empty number still places no call. A refused call permission still lands in the SecurityException branch. Because this is a pure refactor, the test is that the module compiles and that tapping the return button still submits and then dials. The sibling fragments and the main activity get the same naming cleanup alongside.